The delayed and immediate ad-show paths in NewUserInnerScreenAdLoadedCallback build their label text from `adRequest.logLabel()`. The related code is being moved onto the ad request's position id, so this label should use `getPositionId()` too. The callback needs to compile and behave the same against the updated ad request API.

Right now both branches of NewUserInnerScreenAdLoadedCallback build a local string from a decoded prefix plus `adRequest.logLabel()`. The delayed branch does this on `lastAd`, inside the DelayedTaskRunner task scheduled with `timeoutMillis`. The immediate branch does it on `dramaA`. Each then invokes `showAdCallback` with true and calls `showAd(activity)`. The strings `innerT` and `t3` are never read, so changing what they hold does not affect what the user sees.

I'm switching both call sites to `adRequest.getPositionId()`. The neighbouring code is being realigned the same way, for example `DurationLoader.instance` and the switch from `PreLoadLotteryLoad` to `PreLoadLotteryCallback`. I'm not keeping `logLabel()` and wrapping it, because the position id is probably the identifier the rest of the ad flow expects. I still need to check that `getPositionId()` returns something that can be concatenated onto a String, and whether anything else calls `logLabel()`. A test should confirm that both branches still call `showAdCallback(true)` before `showAd`.